The contact info screen starts fetching notification contacts but never cancels that request. If the user leaves the screen while it is loading, the callbacks still run afterward and touch a view that is no longer active. In-flight loads should stop when the presenter pauses.

Right now loadData calls screenView.showLoading, then subscribes to contactModel.fetchNotificationContacts on scheduler.primary and observes on scheduler.secondary. The subscription it gets back is thrown away. pause only calls super.pause, so nothing ever cancels the request. When a load finishes after the screen is paused, the success and error callbacks still call methods like screenView.hideLoading on a view that has gone away. The presenter also stays referenced until the stream ends.

I'll keep a mutable list of dispose functions on the presenter. loadData appends the subscription's dispose method to it, and pause runs each one and then clears the list. I'm storing plain function references rather than a CompositeDisposable-style container because that keeps the presenter unaware of the concrete disposable type. The subscribe call returns a value that has a dispose method, and that is all I need. Clearing the list matters because present may call loadData again after resume. Without the clear, pause would dispose stale entries again and the list would keep growing. updateNotificationContacts probably subscribes the same way and may need the same handling; I still need to check it. A test should start a load that never emits, call pause, then emit, and assert the view gets no callbacks. It should also check that a second pause does nothing.